Two comments in UsageViewModel point to code by bare line numbers ("at 381", "at 416"). Those numbers go stale and send readers to the wrong place whenever lines move. The comments should name what they refer to, so they stay correct as the file changes.

The forecast comment says each forecast entry "is added back at 381". The previous-month comment says "The key at 416 follows that roll". Both numbers are stale. The first comment itself sits near line 414, so the addition it describes is below it, not at 381. The second sits near line 460, so 416 cannot be the lastMonth key computed after the calendar step. Anyone following these numbers lands on unrelated code.

A corrected line number would only drift again with the next edit above it, so I'm not renumbering. I'll point at the code by position and name instead: "added back below" for the forecast re-add, and "the lastMonth key" for the previous-month key. Only comments change. Behavior stays the same, so no test is needed. I should still check that the forecast addition really follows this statement and that the lastMonth key is built from previousMonthCalendar.